When a user stops a CDMA SMS send part-way through, the next CDMA send starts with the stop request still set. The new send then behaves as if it had already been cancelled. Every new CDMA send should start in a clean, not-stopped state, so stopping one batch does not spill into the next.

sendMessageByCDMA builds the isMore parts, logs their count, creates a PduPack and goes on to talk to the CommServer. By its own doc comment it never touches JProgressBarPanel.stopFlag. That flag is static and shared, and it is probably set by the progress panel's stop control and checked in the sending loop. Once a user stops a batch, the flag stays true. Nothing on this path sets it back, so the next call would likely quit at once or skip its parts.

The fix is to set JProgressBarPanel.stopFlag to false at the start of sendMessageByCDMA, before any sending, and to update the doc comment to say so. I keep successSMS, failSMS and the static isMore as they are, because the comment says they stay untouched. Clearing the flag only after a stop would be fragile, because a send can end in several ways. I should check whether the GSM path also needs this. A test should stop one CDMA send, start another, and check that the second send runs its parts.